The VIP card on the profile page sets its ConstraintLayout constraints through single-letter fields on the layout params (j, h, l, i, e) whose meaning is unclear. This makes it hard to tell where the single-VIP item, the space view and the "today" episode card end up, and the code is fragile against the constraint-layout library's public fields. The constraints should be written with their real, readable names, keeping the layout exactly as it is meant to be.

In VipMyCardView, when the VIP block is hidden, the code shows viewSpace and rewrites the params of card_my_episode_today: it assigns R.id.viewSpace to a field called j and sets topMargin to zero. When the holder is created, the single-VIP item gets params with a right margin of 30dp and three fields, h set to 0 and l and i set to R.id.news_old. The space view is added to the root with e and i set to 0. None of these names say which edge is being tied to which, so a reader cannot check the intent, and they are not the field names that ConstraintLayout.LayoutParams publishes.

Reading what each assignment has to mean, j pointing the episode card at viewSpace is topToBottom, putting it under the spacer. For the single-VIP item, the 0 on h is rightToRight against the parent (0 being the parent id), which fits the right margin, while l and i against news_old are bottomToBottom and topToTop, centring it vertically on that view. The space view's e and i set to 0 are leftToLeft and topToTop on the parent, pinning it to the top-left corner. The field i maps to topToTop in both places, which is consistent. I keep the literal 0 instead of switching to the PARENT_ID constant so the values stay exactly as they are and only the names change.

Nothing else should move: the margins, visibility toggles and the cast of the root to ViewGroup stay put. A test or screenshot check should pin down that the episode card sits directly below viewSpace with no top margin, the single-VIP item hugs the right edge and is vertically centred on news_old, and the space view starts at the parent's top-left.